The remind list screen in the "mine" section no longer builds against the updated adapter and user-session APIs. Item taps on the reminders list should still reach the fragment, and the medal reminder should still open the signed-in user's medal page.

Right now the fragment registers itself for item clicks on MineRemindAdapter through a call named A1. That name is unclear, and the adapter API now exposes setOnItemClickListener for this. HisPostFragment and MinePkPostFragment are moving to the same listener names, so I'm following that pattern instead of keeping a local alias. The medal branch passes UserSession.getUid() straight into NavigationUtils.openMineMedal. getUid probably returns a wider type now, likely a long, while openMineMedal still takes an int. HisPostFragment gets the same cast when it falls back to the session uid.

I'm casting at the call site instead of widening openMineMedal, because that would spread into other callers I haven't reviewed. The edge case is a uid outside int range, which would be silently truncated. I should check what range real uids have. A test should confirm that tapping a remind item still calls the fragment's click handler. It should also confirm that the "medal" newJump opens the medal page for the current uid.